The visitor fragments store their presenter under a view-side contract type called BaseView2. This hides the presenter's real role and forces the add-friend code path to cast to the concrete implementation. The field and setPresenter should use a type that says what the presenter is for.

Right now MyVisitFragment and VisitMeFragment both hold a presenter field typed as BaseView2, and setPresenter takes a BaseView2. The field comment in MyVisitFragment says the add-friend branch casts it to AddFriendPresenterImpl. So the declared type tells callers nothing about add-friend behaviour, and only the concrete class can be used for it. Typing the field and setter parameter as AddFriendPresenter, the presenter contract in com.obdario.me.contract, matches what the fragments need. It also beats keeping the view-named type or declaring the concrete impl. The impl import stays, probably for the cast or construction, which still needs a look.

Because setPresenter carries @Override, the AddFriendView interface, and probably its base, must change its signature to match. AddFriendPresenterImpl has to implement AddFriendPresenter. Any caller passing the presenter in, and VisitMeItemClickListener calling addFriend, must still compile. A test should check that setPresenter stores the given AddFriendPresenter and that the add-friend action reaches it.